In the home page recommendation adapter, the click handler for items in each section's inner list uses auto-generated parameter names: arg0, arg1, position2 and arg3. The body also reads `position`, the outer row's index in `tyList`. Next to each other, `position` and `position2` are easy to mix up, and arg0/arg1 say nothing about what they hold. I want the handler's parameters to have names that show their role, so the tracking, ad and navigation logic is easier to read and harder to break. Click behaviour must stay exactly the same.

The anonymous OnItemClickListener in this adapter takes four parameters named arg0, arg1, position2 and arg3. The body uses two different indices. `position` comes from the enclosing scope and is the outer section row, used with `tyList.get(position)` for the section name and id. `position2` is the clicked item inside the inner list, used with `itemlist.get(position2)` and with `getItem(position2)` on the `ChoicenessListViewAdapter` taken from arg0. arg1 is the clicked view and goes to `zhuanJiPlay.play` for type "5". arg3 is never used.

There is no functional bug here. The problem is readability. Some tracking calls, such as `UploadUserAction.MobileAppTracker` and the `MyLog.e` line, mix `position` and `position2` in one expression. A reader has to keep checking which index belongs to which list. One slip, like `itemlist.get(position)` or `tyList.get(position2)`, would still compile and would report or open the wrong album. The arg0/arg1 names hide that the first is the parent AdapterView and the second is the clicked row view.

I'll rename the parameters to the standard AdapterView.OnItemClickListener names: parent, view, itemPosition and id. I'm choosing `itemPosition` over `position` on purpose. Reusing `position` would shadow the captured outer index that `tyList.get(position)` relies on. The tyList lookups would then silently read the inner index, which would break section attribution. The name also states that it indexes `itemlist`. I'm not doing a broader cleanup, even though the handler invites one. The repeated `getItem` casts, with `jci` reassigned with the same value in the "1"/"6"/"2" branch, could be folded into one lookup, but that changes structure and should be a separate change.

Every use of the old names has to move to the new ones. That covers the MobileAppTracker and log calls, the "11" and "-11" ad checks, the four `getItem` calls in the else branch and its "1"/"6"/"2", "3" and "4" sub-branches, and the type "5" play call. For that last one, `arg1` becomes `view` and `position2` becomes `itemPosition`. Every `tyList.get(position)` stays as it is, and so does every reference to `type`, `feed`, `advertise1` and `context`. The parameter types and order stay the same, so the override signature still matches. `id` stays unused, as arg3 was.

The main edge case is that no old identifier is left behind. A stray `position2` would fail to compile, which is easy to catch. The subtler risk is accidentally writing `position` where `itemPosition` belongs. That is why I must check each `itemlist` and `getItem` access, because such a slip would compile. Nothing outside the listener can see these names, so no other file is affected.

A test should check that behaviour is unchanged. Clicking the Nth item in section M should send MobileAppTracker the album name from itemlist N and the section name from tyList M. Type "11" items should go through the promoter path, and type "-11" items should send the click ad report. Types "1", "6" and "2" should start SingleActivity with the album id of the clicked item. Type "5" should call play with the clicked item and its row view.